Response and request models across the app annotate their JSON field names with an unclear annotation, `k9.b_2`, rather than Gson's standard serialized-name annotation. Every model should use Gson's own annotation directly, so the JSON field mapping reads clearly and depends only on the library itself.

Today `EnrollmentResponse` marks each constructor property (version, unit, data, configs, validation, navigation, progress) with `@b_2("...")` imported from `k9`. The meaning of that name is unclear from the code. The same pattern runs through many models, such as `EnrollmentValidationResponse`, `ApiCredentials`, `Fitbit` and `PairDeviceBody`. Some use the fully qualified `@k9.b_2`, and some use the `@field:` target. I plan to swap each use for Gson's `SerializedName`, keeping every JSON key string exactly as it is so the wire format does not change. Where a file has a `@field:` target I keep it. Where a file uses a fully qualified name I write the fully qualified Gson name instead.

The Parcelable code is not touched. Neither is the comment saying data and configs must be types `Parcel.writeValue` supports. Further files still need the same edit. Afterwards I need to check that no reference to `k9.b_2` remains anywhere, since some leftover code might depend on it. A useful test deserializes sample JSON into `EnrollmentResponse` and checks that every key maps to its field. It should cover the nullable validation, navigation and progress fields.